The sign-in presenter calls `b()` and `a()` on its `disposable`, which tell a reader nothing about what they do. Cancelling a request and replacing a running login should read plainly as "is it already disposed?" and "dispose it", so the request-lifecycle logic is easy to follow and maintain.

In two places, the cancel path and the start of a new login, `SignInPresenterImpl` checks whether the current `disposable` is still active and, if so, tears it down and nulls the field. Both checks go through the calls `b()` and `a()`. From the surrounding comments, `b()` is the "already disposed" query and `a()` does the disposal, but the names themselves don't say that. I'll switch both sites to `isDisposed()` and `dispose()`, keeping the null check, the negation, the reset to null and the `hideProgress`/`showProgress` calls where they are.

Other changes are needed alongside this. The type of `disposable` must expose these methods, so I'll check its declaration and imports, and any code that implements or mocks the old `a()`/`b()` needs updating too. A test should pin down two things. Cancelling while a login is running disposes it and hides progress. A second login attempt disposes the first before calling `authService.login`, so only the latest attempt reports back.